Fragments that declare their host activity type still have to cast the result of getAttachActivity() before calling host methods, as the oil card list does when handing a selected card back. The accessor should return the declared host type so these casts go away.

This fragment already extends BaseFragment parameterized with OilCardManagerActivity. Yet both the item click handler and the tv_go_refuel branch of the child click handler cast getAttachActivity() to OilCardManagerActivity before calling returnSelectOilCardInfo(bean). The cause is probably that BaseFragment's getAttachActivity() returns a general activity type rather than the type parameter. I could add a private typed helper in this fragment. Fixing the base accessor to return the generic type is better, because every fragment that declares its host benefits and the casts disappear everywhere, not just here.

The base class changes first, then the cast sites here and probably in other fragments. OilCardDetailListActivity.start(getAttachActivity(), ...) should still compile, since the host is still an activity. If the fragment is ever attached to a different activity, the failure is still a ClassCastException at the call, so behaviour does not change. A test should confirm that tapping a card and tapping its refuel button both pass the selected OilCardDataBean to the host.